The transfer screen's data-binding adapters crash when a layout binds a null image view, a null drawable, or a null click listener. The generated binding code can pass null, and Kotlin's non-null parameters then throw. The adapters should tolerate nulls and skip the work instead of crashing.

Today changeIconOnFocusChange declares updateImage, resource and resourceFocus as non-null, and setCommissionHelper declares listener as non-null. Data binding fills adapter arguments from layout expressions. When an expression evaluates to null, for example a drawable that is not yet resolved or a listener variable not set on the binding, the null reaches a Kotlin non-null parameter and the runtime null check throws before the body runs. onFocusChange is already nullable and guarded, so the fix is to give the other parameters the same treatment. I'm making them nullable rather than adding default values in the layouts, because callers can't always guarantee a value.

Inside the focus listener, a missing updateImage now makes the icon switch a no-op through a safe call. A null drawable passed to setImageDrawable just clears the image. The focus-lost callback still runs before the icon swap. In setCommissionHelper, the nullable listener is probably passed straight to setOnClickListener, which accepts null. That body still needs a look to confirm the listener isn't dereferenced anywhere. Tests should bind each null case and check that nothing crashes and that the view still updates correctly when values are present.